Signing in hangs or crashes if the current-employee lookup returns a body that is empty or does not parse as an employee, for example when the employee number is not a number. Instead, the user should see the no-connection error and stay on the login screen, and no credentials should be stored.

After the login status matches, LogInResponseHandler makes a nested DataSource.httpGet for currentEmployeeURL. On a 200 response it runs gson.fromJson into Employee, reads currentEmployee._id and calls completionHandler with notFound. That callback runs later, outside the surrounding try. So when Gson throws on a malformed field, or returns null for an empty body so that the _id access fails, the exception escapes and completionHandler is never called. The login flow is left without an answer.

I could widen the outer try, but it has already returned by the time this callback runs. So the parse, the ID assignment and the completion call go inside a local try. Any exception maps to completionHandler(false, 2), which fits alongside the existing codes: 0 for success, 1 for not found or a 404. Error 2 probably maps to the no-connection message, but I still need to check that mapping. A test should seed an employee whose employeeID is a non-numeric string. It should then assert that the no-connection dialog appears, the login activity is not finishing and no credentials are stored.